The handler that runs when a help-center search load finishes refers to a controller type that Java code cannot resolve, so it does not build. When loading ends, it should drop keyboard focus from the search field and mark loading as finished.

Right now LoadStateHandler takes a HelpCenterSearchState controller. When invoked, it calls setSearching(false) and then reports Boolean.FALSE through onLoadingChanged and loadingState. The only place HelpCenterSearchState exists is a Kotlin import that renames androidx.compose.ui.focus.FocusManager. That alias is visible only inside that Kotlin file, so Java cannot see it, and FocusManager has no setSearching method anyway. The real intent is to drop focus (and with it the keyboard) once the search result comes back.

I could add a real HelpCenterSearchState wrapper around FocusManager. That would be an extra layer with no behaviour of its own. Instead, I will type the field and the constructor parameter as FocusManager and call clearFocus(false), keeping it non-forced. Whoever builds this handler probably already passes a FocusManager, but those call sites still need a check. A test should check that one invoke with a string clears focus once with force false and sets the loading state to false in both places.